The architect task code can fetch schema information, but it cannot return the related infos of several tables of a schema instance in one request. A client that needs the columns, attributes and facts of a handful of logical tables has to ask for each table separately and piece the answers together itself. I want to pass a session, a schema instance ID and a comma-separated list of table IDs, and get back one structured result. For each ID it should hold the table ID and that table's related infos, so the editor can fill in several tables in one round trip.

This class already builds XML commands with XMLBuilder and returns XML strings, as the schema helpers above getObjIDFromXML do. Nothing in it reads the related infos of a logical table, and nothing returns them in the Block form the web layer consumes. The pieces exist elsewhere. ParserUtils has a basic builder and ExecuteXMLCommand. TableRelatedInfosParser probably turns a "go" response into a Block of columns, attributes and facts. XMLUtils.appendResolvedSessionId puts the session on the command. So the need is a method that loops over the requested IDs and composes these.

I take tableIDs as one comma-separated string and split on commas. Each piece is trimmed, and empty ones are skipped, so trailing commas or stray spaces do not turn into bogus "go" calls. For each ID I build a "go" command with siid set to the schema instance, oid set to the table, ot set to 15 for a logical table, fg set to 32 | 128, and xfg set to 1. I am relying on those flags to make the server include the related infos the parser expects. That needs checking against the parser. The root block carries a "tables" list. Each entry is a block with "tbid" as a String and "table" as the parsed Block. Keeping the ID next to the data lets the client match results to requests. I send one command per table rather than a batched request because the "go" command addresses a single object. A null tableIDs would throw, so callers must pass a string. An empty string gives an empty list.

A test should pin down the output for a few inputs. With "a, ,b," it should produce exactly two entries, "a" and "b", in order, each with a "table" block. It should also check that every command carries the same siid and the ot and flag values, and that a parse failure surfaces as a TaskException.